When an encrypted game asset fails to load, the reader silently returns null: nothing says which asset failed or why, so failures are hard to track down. A failed read can also leave the asset stream open. Failures should be logged with the asset name, and the stream should always be closed.

Right now readDecryptedAsset opens the asset with am.open inside a plain try, builds the cipher and reads into an output buffer. Its catch (Exception e) block is empty, and there is no finally. If anything throws after the open, whether a corrupt asset or a cipher setup problem, the InputStream is never closed on that path. The caller just gets a null array with no trace of the cause. The null return itself is fine, and I want to keep it because callers probably already expect null on failure.

I'll move the stream into a try-with-resources header so it closes however the block ends, which saves me writing a finally by hand. In the catch I'll add a Log.w with tag "GameActivity" that names the asset and passes the exception, which means importing android.util.Log. The cipher and output handling stay as they are. A test should check that a missing asset name still returns null without throwing.